The IM message handler no longer lines up with the group, member and message APIs it calls. Revoke, group-rename and quit-group events, the cached member set, the group name/avatar update and the message "should show" flag have all changed shape, so this handler no longer builds against them. Incoming messages must keep working as before. A revoked message should still be marked revoked, a rename should still update the stored group and notify listeners, and removing the current user should still signal a quit. Only shown messages should be stored, move the session, and raise a notification.

This handler is the single entry point for incoming IM messages, and it reaches into several shared pieces. It sends revoke, rename and quit events through `GroupApi.getRevokeMsg()`, `getChangeGroupName()` and `getQuitGroup()` using `accept`. It prunes the cached member set through `MemberHelper.getMemberSet(...)?.all`. It persists a rename with `GroupChatDaoHelper.updateGroupNameAndAvatar`. In three places it gates behaviour on `message.isShouldShow`: session visibility, duplicate-checked storage, and the notification. The event holders, the member set, the DAO helper and `Message` are moving to new forms. The events now take `postValue`, the member set exposes `getAll()`, the DAO call is `doUpdateGroupNameAndAvatar`, and the flag reads as `shouldShow`. Every one of these call sites breaks, so the fix is to follow those APIs here and leave the handler's logic as it is.

I'm using `postValue` rather than assigning `.value`, even though the view model assigns `.value` directly in places. This handler probably runs off the main thread, given the io-scheduled Rx work around it, and `postValue` is the variant that is safe from any thread. The catch is that `postValue` can merge several posts made before the main thread runs, so only the last one is delivered. A burst of revokes, or a rename followed by a quit, could therefore lose an event. I want to check whether the observers depend on seeing every event. The payloads stay the same: `MsgCodeParam(msgCode)` with an empty string when `msgCode` is null, `GroupRenameParam(sessionBelongObj, sessionName)`, and `SessionGroupParam(sessionId, group, false)` only when `isSelfRemoved` holds.

The rest of the handler should not change. The revoke path still writes status 7 through `MessageDaoHelper.updateMessageStatus`. The member-removal predicate still matches on `imAccount` and falls back to false when `removeList` is null. The rename still overwrites the icon only when `sessionAvatar` is non-empty. `checkDuplicateMessage` still skips storage for messages that are not shown. The notification still needs do-not-disturb off, a sender other than the current account, and `shouldShow`. I also need to confirm that `getAll()` returns a mutable collection, since `removeIfMatch` edits it in place. And `shouldShow` must mean exactly what `isShouldShow` meant, not an inverted or re-derived flag.

Tests should fix the observable results. A revoke message should post a `MsgCodeParam` with its code and leave status 7 stored. A rename should update the stored group name and avatar and post the matching `GroupRenameParam`. A removal that includes the current user should post a quit with `false`. A message with `shouldShow` false should be neither stored nor notified, and it should not change `showStatus` or `lastMsgSendTime`.